The thread page's overflow menu ("Tùy chọn khác") has no reader mode. A reader who wants the posts without the thread's title and page bars has to tap them away in every thread. Add a "Chế độ đọc" entry that hides the bars and is remembered, so threads opened later also start with the bars hidden. Tapping "Thoát chế độ đọc" turns reader mode off again.

Today the thread screen's barsHidden always starts as false. A short tap on the posts toggles it, and a drag leaves it alone. Nothing connects it to the display settings' reader_mode_enabled, which MainViewModel.appearance exposes as readerModeEnabled. So I seed barsHidden from that value when the screen first remembers it. I also pass the same state through ReadAloudRoutes.threadActions into PageReaderContent, where it takes the slot that flags[2] fills now. ReaderMenuContent can then add a reader-mode item (MenuLabelContent 13, handled by StateActionHandler) that closes the menu, hides the bars and persists the setting. Keeping the screen-local state and the stored preference separate, rather than collapsing them into one, keeps the tap toggle cheap. The preference only decides the starting state.

The test extends the home-reading flow in the same session. It opens the menu, chooses "Chế độ đọc", and waits for the exit label and for readerModeEnabled to become true. It then goes back, reopens the same thread, and expects the bars to start hidden. Last, it taps "Thoát chế độ đọc" and checks that the label disappears and readerModeEnabled is false again. That final step probably also depends on the exit path clearing the stored setting, which still needs a look.